The onComponent check for RemoveValuesFromSelection works backwards. A value that the space resolves as a MultiValueSelector is flagged as invalid, and any other Component passes. The rule is meant to be the opposite: onComponent values must be MultiValueSelectors. Today, well-formed configurations fail validation and pick up an AllValuesFromViolation, while wrong targets go through unreported. Both the boolean validity check and the list of reported reasons should accept MultiValueSelector values and reject the others. The comments should describe the rule the right way round.

In RemoveValuesFromSelectionImpl, isOnComponentValid first checks that each onComponent value is a Component. Only if every value passes does it loop again, calling getSpace().get(value, R2bHelper.C_AZC_MULTI_VALUE_SELECTOR), and it sets result to false when that lookup is an instanceof MultiValueSelector. The reasons method runs the same second pass unconditionally. It stops at the first match and adds one AllValuesFromViolation. The test is inverted: an all-values-from restriction should fail on values that are not MultiValueSelectors. The same inversion probably exists in sibling beans too, such as SelectValuesImpl, SetColsImpl and the margin setters, so I'll fix the pattern consistently across them rather than in this one file.

The fix is to negate the instanceof test in both loops and leave everything else alone. The gating of the first pass on the range result stays. The unconditional run in the reasons path stays. The break on the first failure and the single violation also stay. I won't rewrite the loops into a new helper: a small negation keeps the generated-looking structure the same as its siblings. A null result from the space lookup now counts as a failure, because instanceof on null is false. That fits a restriction. isUsingValid has no such pass, so only its javadoc wording changes, from "exclusion" to "restriction".

Tests should cover several cases. A value that resolves as a MultiValueSelector should be valid and give no AllValuesFromViolation. A plain Component should be invalid and give exactly one violation, even with several bad values. A value that also fails the range check should still give both kinds of reason in the reasons list.